The prioritized VM container only knows three buckets: high, medium and low. We now need to sort VMs into two more priority groups that don't fit that tiered scheme, and right now there is nowhere to keep them. The container should hold, expose and let callers replace two extra lists for these groups, starting empty like the existing three.

Today PrioritizedVMLists holds three ArrayList<PrioritizedVM> fields, highPriorityVMs, mediumPriorityVMs and lowPriorityVMs. The constructor creates each as an empty list, and each has a plain getter and setter. The code that classifies VMs probably fills these through the getters. Any VM belonging to one of the new groups has no list to go into. I could fold the groups into the existing tiers or key everything by a map, but the class is built as explicit named fields with matching accessors. Two more fields, group1PriorityVMs and group2PriorityVMs, following exactly the same pattern, keep callers consistent and need no refactor of existing users.

Both new lists have to be initialised in the constructor so a getter never returns null, matching the behaviour of the other three. The setters replace the list reference outright, like the existing ones, so a caller passing null would get null back. I leave that as it is for all five. The constructor's Javadoc still says all three lists start empty and should probably be reworded. The code that populates and consumes these lists, such as the prioritizer and whatever schedules VMs from them, still needs a look so the new groups are actually filled and read. A test should check that a fresh instance returns empty, non-null lists for both new getters, and that each setter's list comes back from its matching getter without touching the other lists.